After following and then unfollowing someone from their user space page, reached from the friends-to-find list, going back shows a wrong fan count on that person's row. The row should show the same count the user space page ends on.

In SearchUserAdapter, the handler for message 3203 adds one to oppositeUser.fansNum on success. It then falls through into 3105, which replaces fansNum with (Integer) msg.data. The returned fan count probably travels in msg.count, not msg.data, so the row ends up with whatever msg.data holds instead of the real number. I will read msg.count in the 3105 branch and update the comment that describes the fall-through to match. The increment-then-replace shape stays as it is, because the server value should win over the local guess.

The test belongs in FollowTest. I switch to Chen, open the friends list and check that Bob's row reads "Fans num1". Then I tap Bob, check that UserSpaceActivity is on top, follow (waiting for "Fans 2") and unfollow (waiting for "Fans 1"). Finally I go back, check that SearchFriendActivity is on top, and check that the row reads "Fans num1" again. That pins the round trip rather than a single step.